Several names in the client scene and the code around it no longer describe what they hold, which makes the networking and UI code hard to follow. The overlay shown while waiting for the server and the pause overlay are both built in a local called gameOverScene. The method the client calls when a mouse joint is released is named as if it covered both start and end. The client-facing scene code should use names that match what each piece actually is. Behaviour must stay exactly as it is, with no change to scene setup, touch handling or packets sent.

In the client scene, the touch handler checks whether a mouse joint is active. If it is, it clears the flag and calls client_worker.sendMouseJointInfoStartEnd(). That call only happens when the joint is being released, so "StartEnd" tells a reader something false. The method in ClientWorker sends the end of the joint and nothing else, so I am renaming it to sendMouseJointInfoEnd and updating this single call site. I need to check the rest of the project for other callers so that everything still compiles.

The two overlay methods, waitingforserver and pauseScene, each make a new Scene, attach the base sprite, add text and buttons, register touch areas and then call setChildScene. Both keep that Scene in a local named gameOverScene. This is most likely left over from copying a game-over dialog, and it makes the waiting and pause code look like game-over code. I am renaming the local in waitingforserver to waitingScene and the one in pauseScene to pauseChildScene. A bare pauseScene would repeat the method name, so I avoid it. These are method-local variables, so the rename cannot leak anywhere else. What matters is that every use is caught: attachChild, registerTouchArea, setBackgroundEnabled, both touch-binding setters and the setChildScene call.

The flags passed to setChildScene do not change. The waiting overlay still passes false, false, true, so the game scene keeps drawing and updating behind it and the overlay takes the touches, as its comment says. The pause overlay still passes false, true, true. I am leaving out any restructuring, such as pulling the shared overlay setup into a helper, even though the two methods clearly share most of their code. Doing that here would mix behaviour risk into what should be a pure rename.

The same cleanup reaches a few neighbouring files. In ServerThreadReceiveAndSend, the constructor parameter pclientId is stored into ClientName, so I am renaming it to pClientName. The packets it sends go to the client, so toServerPaket becomes toClientPaket. In RenderOfJoint, the constructor parameter pFixture actually holds a Joint, so it becomes pJoint. In ResourcesManager, the atlases named mBitmapTextureAtlasAnimatedPuck, _1 and _2 hold the Rand side textures, not pucks, so they become mBitmapTextureAtlasRand with the same suffixes. In each file, every reference, including the build and load calls, has to move together.

No new logic is added, so the check is that everything compiles and behaves as before. Tapping the menu and play buttons on the pause and waiting overlays should work as before. Releasing a dragged joint on the client should still send the end packet that the server expects. The sprites that use the renamed atlases should still load.